Prescriptions that are already enrolled in auto-refill can still show an "add to cart" option and count as eligible for manual refill. Users could then order a refill the pharmacy is already sending on its own. Auto-refill prescriptions should be neither eligible for, nor shown, the add-to-cart action.

Right now both isAddToCartEligible and shouldShowAddToCart return early only when the prescription is null or isSpecialtyMedication is true. Otherwise they map prescription.status through getStatusCodes and decide based on the code (1, 7, 6 and so on). Nothing looks at auto-refill enrollment, so an auto-refill prescription in an eligible status gets the cart action. The existing isAutoRefillEnabled helper already expresses that state. I'll add it as one more exclusion in the same entry guard as the specialty check in both methods. That keeps them in step, which the doc comment on shouldShowAddToCart calls for.

I could check this in the UI instead, but then every caller would have to remember it. A test should confirm that an auto-refill prescription with an otherwise eligible status returns false from both methods. A non-auto-refill prescription with the same status should keep its current result. Null and specialty cases should stay unchanged.